The chat-list delete path does not build. The session-delete callback that finishes this flow needs to read the delete request's session id, processor, callback and flag, but those fields are private here. This class also looks up the session key through an accessor that the rest of the code no longer uses, since the other code calls `key()` on `SessionId`. Deleting a conversation from the chat list must compile and behave as before: clear the cache, delete local rows, optionally delete messages, and report success or failure. The same session key must be used everywhere.

This callback holds `sessionProcessor`, `callback` and `sessionId` as private final fields, and `flag` as a package-private field. It reads the highest cached message id from the stamp cache with `this.sessionId.getKey()`, defaulting `lastMsgId` to 0 when no stamp is cached. It uses the same accessor in the JSONException log line before it reports failure code 1. Elsewhere in the flow, `DeleteSessionCallback` calls `key()` on the session id when it deletes the session row. It is being pointed at `outer.sessionProcessor`, `outer.sessionId`, `outer.flag` and `outer.callback`, so its outer object is probably an instance of this class. With these fields private, those accesses fail to compile. The accessor names also disagree, so the stamp lookup and the row delete may not even refer to the same method.

I'll make the three private fields package-private, to match `flag`, and switch both uses in each of the two request-building paths to `key()`. I could add getters instead, but the sibling callback already reads fields directly, and `flag` is already package-private. Direct access keeps the pattern consistent. I could also keep a `getKey()` alias on `SessionId`, but two names for one key invite drift. Whether `getKey()` still exists on `SessionId` needs a look across the project before I rely on `key()` alone.

No behaviour should change. The null-stamp case still yields 0, and the JSON error path still logs and calls `onFailure(1, …)` when a callback exists. A test should pin down three things. First, the stamp cache is queried with the same key string that `deleteSession` receives. Second, `DeleteSessionCallback` deletes messages only when `flag` is true and the row delete succeeds. Third, the 404 path still reports 10019 when the local delete fails.